The spring knobs on the double-double slider each start a background adjuster thread when they are built. That thread only stops when the knob is finalized, which never happens because the running thread keeps the slider reachable. So every slider ever created keeps polling forever, even after its window has been disposed, and memory and threads leak. The adjusters should run only while the slider is actually on screen. Disposing the window must end them. Showing the same window again must bring dragging back to life. The range slider has the same problem and needs the same fix.

Right now the knob constructor calls autoAdjuster.start() directly. The subclass loops spin on a plain boolean run, and only stopRunning clears it. The one caller of stopRunning is finalize. The adjusters are inner classes that reach into the slider, so a live thread keeps the slider and its knobs strongly reachable. The knob is therefore never finalized and the loop never ends. Because run is not volatile, the polling thread is also not guaranteed to see the write even if stopRunning were called.

I want the thread's lifetime tied to whether the knob is displayable. addNotify and removeNotify are the natural hooks for that, because disposing a window calls removeNotify down its component tree. A java.lang.Thread cannot be started twice, though, and a disposed window can be shown again. So I stop using the AutoAdjuster as its own thread. Instead, startRunning wraps it in a fresh Thread, stores that in a volatile runner field, and starts it. Each run loop continues only while runner == Thread.currentThread(), and stopRunning sets runner to null. The identity check matters in one case. If the window is disposed and shown again before the old thread wakes from its sleep, the old thread sees a different runner and exits, so two loops never end up driving one knob. AutoAdjuster can keep extending Thread, so its subclasses stay as they are apart from their loop condition, and only the run field gives way to runner. finalize still calls stopRunning, which is now just redundant with removeNotify, and its comment should say so. offset stays a plain field, which I leave alone for this fix.

JDoubleRangeSlider has the identical constructor start, run flag and finalize-only stop, so it gets the same treatment.

A test should create each slider, put it in a JFrame, show it, dispose it and show it again. Then it should press and drag the first SpringHandle a few pixels and assert that the minimum moves, which proves the restarted thread polls. After that it disposes the frame and waits until the number of threads whose stacks contain an AutoAdjuster frame drops back to the count taken at the start.